The select-tray event listener still calls a short, unclear method on the image grid's RecyclerView and reads an adapter flag that does not line up with the adapter's current fields. It needs to build against the standard androidx RecyclerView API, like the other views being brought over.

Right now, when a transfer task arrives, the listener calls recyclerView.G with the task's camera originalId to find the cell's view holder. It then rebinds only if the cell's item still has the same originalId. Before rebinding, it sets refetchThumbs from !controller.adapter.fetchSuspended. G has no clear meaning. The same kind of cleanup is going on in the pager, the spacing decoration and the server list, where F0, H and the other short names become the public LinearLayoutManager and RecyclerView methods. Looking up by id matches findViewHolderForItemId. That only works if the grid adapter uses stable ids keyed on originalId, which I still need to confirm. The null check stays, so an off-screen or unbound item is still skipped.

For the flag, the adapter field I can read is probably selectionEnabled. Before I switch to it, I need to check that it really is the one that suspends thumbnail fetching. Otherwise refetchThumbs inverts the wrong state. The nearby comment about fetching being suspended should still describe what that field means. A test should cover three things. A matching visible cell is rebound with pendingTransfer set first. A cell recycled to another originalId is left alone. And refetchThumbs follows the adapter flag in both of its states.